SwitchingAsyncCallable no longer compiles. The collaborators it dispatches to have renamed their methods. StartupTask, the nudge store, the update-nudge helper and the suggestions source no longer expose start(), dismiss(), playStoreIntent(), isNudgeRequired() and load(). The dispatcher should call the current method names so that the async work runs the same as before: startup tasks run, nudge notifications get cleared on tap, the boot handler checks whether an update is needed and gets the Play Store intent, and the homescreen loads suggestions. Until this is fixed, the module and everything that depends on it are blocked.

SwitchingAsyncCallable switches on a case index and casts its delegate to a concrete type per case. Five of those cases call methods by names the collaborators no longer use:
- Case 6 calls start() on StartupTask.
- Case 7 calls dismiss() on NudgeNotificationTapHandler's nudgeStore.
- Case 9 calls playStoreIntent() on the boot handler's updateNudge and checks the returned Optional for emptiness.
- Case 10 assigns isNudgeRequired() into handler.notified and then logs it.
- Case 12 calls load(suggestionsId) on HomescreenController's suggestionsSource and returns the result.

The fix is to point each call at its current name. Those are execute(), cancelNotification(), getPlayStoreIntent(), isUpdateRequired() and fetchSuggestions(). Each call site keeps its shape, its casts and its return handling. I am not adding adapter methods that keep the old names. That would spread stale aliases across several classes, when the dispatcher is the one out of step.

I still need to check that the new methods have the same signatures and meaning as the old ones:
- execute() should return the same future type that case 6 returns.
- getPlayStoreIntent() should still return an Optional, since the empty check and the warning log depend on it.
- isUpdateRequired() should yield a boolean, because it goes into notified and feeds the %b log argument.
- fetchSuggestions should take the String id.
- cancelNotification() should be void, because case 7 returns xla.a after calling it.

If any of these differ, for example cancelNotification does something beyond clearing the notification, the behavior would change silently.

Tests should show that each case index reaches the renamed method on a mocked delegate. For case 9, an empty intent should log the warning and return xla.a. For case 10, notified should match isUpdateRequired(). For case 12, the id should be passed through and the result returned as-is.